ANCS notification packets from the pedometer are being misread. The two-byte values for the checksum and for the stop field are built wrongly, so the high byte is thrown away, and any checksum above 255 fails validation. Parsing the per-attribute length fields also lands on the wrong offset. Notifications with longer content should parse and validate correctly, and the device should get the right acknowledgement.

Today the two-byte big-endian values are built as `(b & 0xff00) + (low & 0xff)`. Since `b` is a byte, `b & 0xff00` keeps bits from sign-extension when the byte is negative and gives zero otherwise. It never puts the byte's value into the high position. So the `crc` in the validator only matches `sum` when the sum fits in one byte, and `stop` in the response handler is wrong the same way. I'll write both as `((b & 0xff) << 8) + (low & 0xff)`. In the attribute loop, the code reads a param ID, then a short length through `ByteBuffer.getShort`, but it moves `index` forward only by `paramLengthBytes.length`. It skips the ID byte, so every later field is read one byte off. Moving forward by `1 + paramLengthBytes.length` fixes that. I still need to check that the earlier read of `paramId` doesn't already advance `index`.

Tests should cover a payload whose checksum is above 255, a payload with a high byte at or above 0x80, and a message with several attributes, checking that title and other lengths land on the right fields.